The map fragment is hard to read and review. Its locals and parameters carry meaningless names such as q, arrayList, arrayList2, l2, l3 and $this, so it takes effort to see which list holds what during friend-marker cleanup. The comment in onActivityCreated also describes the lazy-load flow in a way that no longer matches how it seems to work. I want the file's names and comments to say what they mean, with no change in behaviour: same markers, same toString output, same lazy-load calls. This matches the naming cleanup going on across the map and profile screens.

Right now the marker-pruning method in AMapFragment copies the keys of markers into a list. It skips the Long.MAX_VALUE entry, which is the self marker. It then builds a second list of keys that no NFriend in the incoming list matches by uid. Finally it destroys the aMarker of each of those entries and removes it from the map. The logic is sound, but it is hard to follow because the two lists are called arrayList and arrayList2 and the loop variables are l, l2 and l3. The toString methods of FocusFriendEvent and UMarker use a builder named q. The static accessors getMapView and addMarker take the fragment as a parameter named $this, which is not a name anyone would choose on purpose.

My fix is to rename, not to restructure. The first list becomes friendKeys, the second becomes staleKeys, and the loop variables l2 and l3 become key and staleKey. The builder becomes builder, and the $this parameters become fragment. I could rewrite the pruning with removeIf or a stream filter over the entry set. But the existing comment explains that the keys are copied first so that removing from markers while iterating does not throw ConcurrentModificationException. Doing removal and marker destruction in one pass would change that ordering for no real gain. Keeping the three-phase shape and only naming the phases makes review trivial and keeps behaviour the same.

The edge cases stay as they are, and the new names should make them easier to see. If the friend list is empty, noneMatch stays true for every key, so every key except Long.MAX_VALUE is pruned. A null key is kept in friendKeys because of the null check, and it always counts as unmatched. When a stale key's UMarker exists, its aMarker handling is left exactly as is. The entry is removed from markers whether or not a UMarker was found.

The onActivityCreated comment needs correcting. It currently claims the call sets a flag first so that lazy loading runs only once the view is ready. My reading is that super.onActivityCreated probably already runs the lazy load when the fragment is visible. If so, the explicit lazyLoad(true) under getUserVisibleHint() adds nothing, and I am rewording the comment to say that. I still need to confirm this against BaseFragment before I commit the wording. This pass is about names and comments only, so I am not touching the call itself. Whether it should go is a separate decision with its own review.

The other files fit the same cleanup. Callers that imported AMapFragment under the alias MapFragment2 should import it by its real name, and the same goes for TerminalLoader under the alias TerminalGeoPull. ProfileFragment's hasToolbar field is being renamed to floatingToolbar, and its -1 result codes become Activity.RESULT_OK. The public signatures of getMapView and addMarker keep their types and order, so the inner coroutines that call them need no changes. Renaming a parameter does not affect call sites.

Because behaviour must not change, a test should pin down the pruning directly. Seed markers with the Long.MAX_VALUE key and a few uids. Pass a list that matches some of the uids, then an empty list. Assert that only unmatched non-self keys are removed and that their markers are destroyed. A second check should assert that the toString strings for FocusFriendEvent and UMarker are unchanged, since they are built from the same literals.